The YouTube search screen builds its fragment transaction by constructing a fragment library internal class directly, and it configures the action bar through methods with unclear one-letter names. This breaks easily when the support libraries are updated, and the code is hard to read or review. The screen should use the public fragment and action bar APIs, the shared theming and menu helpers, and the project's current video list fragment, in line with the other search and list activities. Behaviour should not change: a fade-in list under a back-arrow toolbar with no title, and no duplicate fragment after recreation.

Right now `onCreate` calls `AppUtils.initActivity` before `super.onCreate`. It then sets three action bar flags through `m(true)`, `r(true)` and `n(false)`. On first creation it does `new BackStackRecord(fragmentManager)` and then calls `g`, `f` and `c` to set fade animations, put a `YoutubeSearchFragment` into `content_frame`, and commit. `onPrepareOptionsMenu` passes the search menu item to `AppUtils.setupSearchView`. Going by the arguments and the comments, the one-letter calls are home-as-up, home-button-enabled and show-title, and then custom animations, replace and commit. I will spell them out with those public names.

The core problem is building `BackStackRecord` by hand. It is not a supported entry point, so I will get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Renaming the calls on the internal class is not enough, because it would still depend on library internals. The sibling activities (`EntrySearchActivity`, `VideoPostListSearchActivity`, `VideoPostListSavedActivity`, and the drawer handling in `MyMainActivity`) need the same treatment so that all of them follow one pattern.

The helpers are being merged as well. The per-screen theme entry points become `AppUtils.applyTheme(activity, fullScreen)`, called here with `false` as before, and the menu-item helper becomes `AppUtils.tintMenuItem`. The list fragment now comes from `app.list.VideoListFragment` in place of `fragments.YoutubeSearchFragment`. I still need to check that `AppUtils` exposes both helpers with matching behaviour. I also need to confirm that `VideoListFragment` actually does the YouTube search and is not just a generic list. The call stays before `super.onCreate`, and the comment there makes clear that this order matters.

These stay the same: the `savedInstanceState == null` guard, so recreation never stacks a second fragment; the null check on the action bar; and the null checks on `action_search_view` and `menu_youtube_terms`. A test should create the activity, then recreate it, and assert that `content_frame` holds exactly one list fragment each time. It should also check that the toolbar shows the up arrow with no title. Finally, it should prepare the menu both with and without the two items and confirm nothing crashes.